The router handler checks whether any activity can handle an intent by passing the bare number 65536 as the flag to queryIntentActivities. Nobody reading it can tell what that number means. It should use the named flag so the intent of the check is clear and maintainable, with no change in behavior.

In ReactNativeRouterHandler, before starting an intent, the code asks the PackageManager for matching activities with queryIntentActivities(intent, 65536). It returns false if the list is null or empty. The literal 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY, which limits results to activities that declare the DEFAULT category, the same ones startActivity would resolve. The number says none of that, and someone could mistake it for a size or a bitmask and "fix" it wrongly.

I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY. The constant compiles to the same value, so the lookup, the null and empty checks, and the surrounding try block all behave exactly as before. I'm not switching to resolveActivity or to a different flag combination, because that could change which intents count as routable. A test should confirm that an intent with no default-category handler still makes the method return false, and that one with a handler still passes the check.